The network response code in the app's network layer refers to Retrofit, OkHttp and Gson through short, unclear names such as f_2, e0_2 and g4.f_2, not through the libraries' public API types. That makes it hard to read and review, and it does not match what the libraries actually expose. The converter factory and its companion classes should be written against the real library types, with behaviour unchanged. Separately, testers want to point the app at a different server without rebuilding, by setting the `calleno.api` system property.

Today `ApiGsonConverterFactory` extends `f_2.a_2` and holds a `g4.f_2` as its Gson. In `requestBodyConverter` it resolves an adapter with `gson.k(a_2.b(type))`, typed as `v_2`, and hands it with the Gson to `ApiGsonRequestBodyConverter`. `responseBodyConverter` passes only the type to `ApiGsonResponseBodyConverter`, which unwraps the envelope. None of these names say what they are, so every reader has to work out that they mean `Converter.Factory`, `Gson`, `TypeAdapter`, `RequestBody`, `ResponseBody`, `Retrofit`, `getAdapter` and `TypeToken.get`.

I'll keep the custom factory and not switch to Retrofit's stock Gson converter, because the response side has to unwrap the `ApiResponse` envelope. The plan is to rewrite the signatures and calls with the real types and leave the logic alone. The null check with the message "gson == null", the no-argument `create()` and the per-request adapter lookup stay as they are. The adapter stays a raw `TypeAdapter` here, since the request converter is generic over T. The companion classes need the same treatment. In the response converter, `convert` must declare `IOException` because `ResponseBody.string()` throws it, and the null-envelope case throws `JsonParseException`. The request converter uses okio's `Buffer`, `MediaType.get` and `RequestBody.create`. `RetrofitManager` needs the same cleanup, and `BASE_URL` should read the `calleno.api` property with the current release/test choice as the default. `ApiResponse` also needs a plain envelope class with the getters the converter uses. The other callers of these names probably need a look as well.

Tests should check that `create(null)` throws NullPointerException with "gson == null". A request body should serialize to JSON with the media type application/json; charset=UTF-8. A successful envelope should unwrap to its data. A failed one should raise `ApiException`, and a body that parses to null should raise "ApiResponse is null!". Setting `calleno.api` before the class loads should change the base URL.